The free-trail question-bank tab now opens NPDescActivity, but it sends only "CourceNameSplit" and "MockFlag", with no "View" extra. The intro screen then cannot tell which screen Proceed should open. It should work from either extra, so these launches reach the correct question bank or mock test.

Today NPDescActivity reads the "View" extra in onCreate, and that value decides whether Proceed opens the question bank or MockTestActivity. FreeTrailQuestionFragment used to launch DescActivity. Its getPracticeQuestion now points at NPDescActivity but still sends "MockFlag", always as an empty string, and never sends "View". So View comes back null, and Proceed probably ends up on the wrong screen or none at all. I could make every caller send "View", but the question-bank screens already use "MockFlag", as ProfessionalDescActivity does. Accepting both extras in one place is less churn than changing each caller.

The plan is to read MockFlag first. If the intent has "View", that value wins, so existing callers keep working. Otherwise "MockTest" maps to "MockTest", and anything else maps to "Question". That covers the empty string and a missing extra. The class comment should say that either extra decides the screen. I still need to check that "Question" is the exact value the Proceed handler compares against. A test should pin down three cases: a "View" extra wins, a MockFlag of "MockTest" opens the mock test, and an empty MockFlag opens the question bank.